The hand-written continuation classes, such as SuspendContinuation16, extend a local Continuation2 base and compare against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own base class and suspension marker, so that a real runtime suspension is recognised and passed up.

Today SuspendContinuation16 extends Continuation2. Its constructor takes a Continuation2 and passes it to super. In invokeSuspend it sets the sign bit of label and calls owner.loadPasswordForm(this). If the result is SuspendState.COROUTINE_SUSPENDED it returns that value unwrapped; otherwise it wraps the result in ResultWrapper. The risk is in that identity check. If a callee goes through the real runtime, it returns CoroutineSingletons.COROUTINE_SUSPENDED. That object is probably not the local SuspendState marker, so the marker would get wrapped as if it were a finished value.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Aliasing the old marker is an alternative I reject, because it keeps two base types around. The same edit goes into the sibling continuations. Callers that build these continuations still need a look, so they pass a ContinuationImpl. A test should check that the runtime marker comes back unwrapped and that any other value comes back as a ResultWrapper.